The forced-update test only prints the dialog's texts and taps its button. It never checks that the user actually sees, in order, the title "Update available", the message "A new version of the app is available.", and then the "Update" button. Without that check, a broken or reordered layout still passes.

Right now ForcedUpdateJobTest finds the "UPDATE" DialogFragment and asserts it is not cancelable. It then dumps StartApp.texts of the dialog's decor view to stdout with a "J56" label and taps R.id.btnPositive. That print is debugging residue and asserts nothing about what the user reads. I want the test to state that the title, the message and the "Update" button are each visible and stacked top to bottom. I'll use the shared DialogOrder.inOrder helper, which the rate, share and SIM-removed tests use too. It compares each text's on-screen top against the previous one and fails if a text is unseen or not strictly lower.

I'll hold the decor view in a local so both the order check and the tap use the same root. The failure message will be LauncherPath.seenTexts(window), so a broken run shows what was actually visible. That needs an android.view.View import. DialogOrder is probably also needed, unless it shares this test's package; I'll check that. The existing tap and the market URL assertion stay as they are. One edge case: inOrder needs strictly increasing tops, so two texts sharing a row would fail. That is fine for a vertically stacked dialog.